Our shared view utility class and several of its methods have single-letter or short, unclear names, so code like the login, email and home screens is hard to read. Nobody can tell at a glance whether a call toggles visibility, opens a link or hides the keyboard. Give the class and its well-understood methods descriptive names, keep behaviour unchanged, and update every caller so reviewers can follow screen code without looking up the helper.

Right now the email login screen imports `f4.b0.t` and calls `t.J3(binding.loginSsoButton, viewModel.flags.isEnabled(Flag.SsoLogin))` to show or hide the SSO button from a boolean. It calls `t.T3(this, url)` for each URL from `openWebUrlEvents()`. It calls `t.e0(this)` in both `onBackPressed` and the `android.R.id.home` branch, before leaving the screen, which is the keyboard-hiding step. The same calls show up in the email activity, the designs tab and the phone forgot-password activity, which also uses `t.E3` to apply a length setting to the phone field. The home activity refers to the class by its full path, `f4.b0.t`. None of these names say what they do.

I'll rename the class itself in place and not add a wrapper, because a wrapper would leave two names for the same helpers. The class becomes `ViewHelpers` and stays in `f4.b0`. `J3`, `T3`, `e0` and `E3` become `setVisibleOrGone`, `openUrl`, `hideKeyboard` and `setMaxLength`. Methods whose purpose is still unclear to me, such as `V2`, `k3`, `J`, `T2`, `Z0`, `b3` and `g2`, keep their names for now; only the class reference changes at those call sites, including the fully qualified ones in the home activity.

Every import, qualified reference and doc comment that mentions `t.e0` must be updated. I'll also search for any remaining callers of `f4.b0.t`, including Java ones. The behaviour stays exactly the same, including the order: the keyboard is hidden before `super.onBackPressed()` and before up navigation. The main check is that the project compiles. A test should confirm that the renamed visibility helper still shows the view for true and hides it for false.